The delivery options view misbehaves when the shipment's option list changes. If the first card is reused after showing a single option, its fee and tick can stay hidden. If the list is empty, the cards keep stale click handlers. If the saved selection matches an option past the second, the second card gets highlighted wrongly. The view should show correct state and respond only to options that actually exist.

In the block that fills the first card, the code switches to the single-option layout: it shows `singleLayoutFee` and hides `feeOne` and `tickOne`. Nothing ever reverses this. When the view is later rebound with two options, the first card keeps the single-option look. I'll add the opposite branch so each bind sets all three views explicitly. In the setup method, the only guard is `options != null`. An empty list then runs the selection loop and click wiring as if options existed. I'll also require the list to be non-empty, and in the else branch clear the listeners on `cardOne` and `cardTwo` so taps do nothing.

The restore loop treats every index other than 0 as the second card. A saved key that matches index 2 or later would call `selectSecond()` and make that entry `selectedItem`, even though only two cards exist. I'll call `selectSecond()` only for index 1 and skip higher indices with `continue`, so `selectedItem` is never set to an option with no card. I could clamp the loop bound instead, but skipping keeps the loop shape unchanged. One side effect: if the saved option is beyond the second, nothing is highlighted, and `selectedItem` probably falls back to whatever default follows, which still needs a look. Tests should cover:
- rebinding from one option to two restores the first card's fee and tick;
- an empty list leaves both cards with no click listeners;
- a saved selection at index 2 highlights neither card.